When an encoder produces samples before the muxer has started, the recorder should quietly drop them and keep recording. Today these early samples seem to break the encoder's output handling, which can end or crash a recording right at its start.

In the output-draining loop, a sample with a non-zero size is handled under muxerLock. If muxerStarted is false, the code calls codec.releaseOutputBuffer(index, false) straight away inside that branch. The buffer-handling code further down in the same loop probably also releases the buffer for every dequeued index. If so, an early sample has its index released twice, and MediaCodec rejects a second release of the same index. That fits the failure showing up only before the muxer starts, for example while the other track's format has not arrived yet.

I want each dequeued buffer released in exactly one place. So I drop the early release and keep only the muxerStarted branch, where the write and the video timestamp rebasing stay the same. Samples that arrive early are then skipped and fall through to the shared release. I still need to confirm that the later release really runs for every path, including codec-config buffers whose size is set to 0. A test should feed output before the muxer starts and check that each index is released once and that recording goes on.